The card-sale test opens the pay screen by building the intent itself, copying what the card grid is believed to send. That means it never checks that the dashboard's launch action reaches the charge screen, that the stored-value button opens the card dashboard, or that the dashboard returns the buyer's phone number. The test should walk the real screens from launch to sale, so wiring mistakes between them make it fail.

Right now CardSaleTest's setup takes the first prepaid card from MallGoodsService. It puts the card, a type of 0 and a title into an explicit Intent and builds ActivityChargePay from that. If ActivityInChargeMain, ActivityInChargeOnlyDashBoard or the manifest entries change, nothing here fails. I want the test session helpers to drive real navigation instead. One helper resolves an implicit "android.intent.action.<ACTION>" intent through the package manager, as the dashboard launches it. It asserts that the resolved activity is the expected class and then builds it with the title extra. A second helper pulls the next started activity from a screen's shadow, asserts its component class, and builds the target from that exact intent. That way the extras come from the app, not from the test. Asserting the class in both helpers makes a wrong manifest filter or a wrong startActivity target fail loudly, rather than quietly building the wrong screen.

With those helpers, the test clicks R.id.storedvaluecard on the main screen. It waits for the ViewPager adapter to report a count of 1 and expects 3 cards in the grid, since the data arrives asynchronously. Then it clicks the first card. The explicit-intent setup and its imports become unnecessary. Once the sale finishes, the test should feed ActivityChargePay's result back to the dashboard. It then checks that the dashboard finishes and passes the phone_number back, which pins down how the result travels up the chain.